Several job test classes each keep their own copy of the same helpers. One reads the visible texts under a view. Another stores the prefs for the Lucknow, Uttar Pradesh, Hindi choice. The copies have to be kept in step by hand. In PollShareJobsTest and its siblings, these should come from one shared place so that a change to the chosen city or the text walk is made once.

PollShareJobsTest's dashboard() signs up, stores the token, and then writes six prefs by hand: state_name and state_id, city_name and city_id, locale and locale_id. The values are Uttar Pradesh/1, Lucknow/11 and hi/1. The class also has a private texts(view) that returns nothing for views that aren't VISIBLE, returns the text of a TextView, and recurses through ViewGroups depth first. InboxPushJobsTest, ProfileJobsTest and FeedJobsTest carry the same texts copy, and Profile and Feed also copy started(). Onboarding repeats the six prefs. Any drift between these copies would quietly change what the tests exercise.

I'm moving texts, started and chooseLucknow into the shared top-level helpers file in get.awaaz.live, next to waitFor. chooseLucknow takes a Context and writes exactly the same six keys and values. In this class I import texts and chooseLucknow, replace the pref writes in dashboard() with chooseLucknow(app), and drop the private texts. withText stays private because it is specific to this class. OnboardingJobsTest's texts is written differently (a when on the view itself), so I'm leaving it alone for now. Behaviour should be unchanged, and the existing tests passing is the check.